Clicking the upload button in the patch uploader panel freezes the whole window until the upload finishes. The progress bar never moves, and nothing repaints or responds. The panel should stay responsive during an upload, with the progress bar visibly advancing. The button should stay unusable while an upload is running and become usable again once it ends, whether it succeeds or fails, so that a failed upload can be retried.

The action listener wraps the upload in SwingUtilities.invokeLater, so uploader.uploadPatch() runs on the event dispatch thread. The comment above it even admits the UI does not repaint until it returns. While the transfer runs, the EDT is blocked, so the PatchUploader's progressBar updates never show and the window hangs. The button disable and re-enable inside that same runnable are equally pointless visually. I'll move uploadPatch onto a plain worker thread started from the listener. I'll call uploadButton.setEnabled(false) immediately on the EDT so a second click can't start a parallel upload. Any exception gets captured on the worker instead of handled there. Afterwards I post back with invokeLater to call handleException, probably UI code like a dialog that belongs on the EDT, and re-enable the button in a finally block so it comes back on both success and failure.

A SwingWorker would also fit, but a bare Thread plus invokeLater keeps the structure close to what's there. One thing I still need to check is whether PatchUploader touches progressBar directly from whatever thread calls it. Off the EDT those updates should be marshalled. A test should verify the button is disabled during the upload, re-enabled after both success and an exception, and that handleException is invoked on the EDT.